When a page in a sub tab follows a link away from the app's own sites, it loads inside the tab's WebView with the tab's JavaScript bridge. Such links should open in the system instead. The blank error page and the tab's WebView cleanup also need fixing.

Today SubFragment's shouldOverrideUrlLoading logs the URL, stores it in currentUrl and loads it into mFragmentSubWebview, whatever the host. So any link, on the app's domain or not, ends up in the same WebView as the app's own pages. HomeFragment needs the same check, so I put the host test in BaseFragment as a shared helper instead of writing it twice. The helper returns false for hosts under the app's own domain. Anything else, including a null host from schemes like tel: or mailto:, goes to an ACTION_VIEW intent, and an ActivityNotFoundException is caught. It returns true even when nothing can handle the link, so the WebView stays where it is. I call it before currentUrl is set, so an outside link never becomes the current URL.

While I'm here, two other fixes. The error path calls loadData with the MIME type and encoding swapped, and I put them in order. onDestroy unregisters the handler but never destroys the WebView, so I add a null-guarded destroy. Tests should check four things: an own-domain link loads in place and updates currentUrl, an outside link fires an intent and leaves currentUrl alone, a link nothing can open doesn't crash, and destroy is reached on teardown.